In the invitation record list, a record whose Second value is 0 shows open count, apply count and time left over from whatever record its row displayed before scrolling. Those rows should show these fields blank so users never see another record's figures.

In onBindViewHolder, NvitationRecordAdapter casts the item to ShareUrListlInfo.ListsBean and fills tvopen, tvapply and tvtime only when listsBean.Second is non-zero. When Second is 0 nothing is written. The RecyclerView reuses holders, so a VHolder that earlier showed a record with a non-zero Second keeps its "打开 …", "申请 …" and formatted time text. That is exactly what the existing comment warns about.

The fix is to give the condition an else branch that sets those three TextViews to empty strings. That keeps the current layout and is the smallest change. Hiding the views instead would mean another branch would have to restore their visibility. The item click listener is set after the condition either way, so it is untouched. I'll also reword the comment to say the fields are left blank. A test should bind a holder with a non-zero Second, then rebind the same holder with Second 0, and check that all three fields are empty.